In AdViewHost, isSecureWindow tests the root window's flags against a bare magic number, and its comment repeats that number. Readers cannot tell which window flag is meant without looking it up. The check should name the flag it means, with no change in behaviour.

Today isSecureWindow takes the root view's layout params. If they are WindowManager.LayoutParams, it masks their flags against the literal 8192, and the comment notes that this is FLAG_SECURE (0x2000). Nothing is wrong with the logic. The trouble is that the meaning lives only in the comment, so a reader has to trust the comment or do the hex-to-decimal conversion themselves. Using WindowManager.LayoutParams.FLAG_SECURE directly makes the test self-describing, so I can also drop the hex value from the comment.

I prefer the platform constant over a private named constant in this class because it states intent without adding anything new. It is a compile-time int, so the behaviour stays identical. The null and non-WindowManager paths still return false. If other files use the same literal for this check, they probably should get the same treatment, which still needs a look. A test would pin that the result is true when FLAG_SECURE is set on the root params, false when it is cleared, and false when the root's params are not WindowManager.LayoutParams.